In the order delivery list, rows whose order has no company name or no job reference (null, or the literal text "null") sometimes show another order's company name or reference. Recycled rows keep stale text. These fields should be blank when the data is missing.

In onBindViewHolder of OrderDeliveryListAdapter, companyName and jobRef are only set when getCompanyName() or getRef() is non-null and not equal to the string "null". A RecyclerView reuses view holders. When the update is skipped, the TextView keeps whatever an earlier binding put there. The existing comment says this outright. So a row with no company can show a different order's company. deliveryAddress does not have this problem, because it is set unconditionally.

My fix is to clear both TextViews to an empty string before the conditional checks. Then every bind path leaves a defined value. This is simpler than adding else branches to both nested ifs, and it keeps the existing null and "null" checks as they are. I'll update the comment to say the view stays empty. A test should bind a holder with a real company name and reference, rebind the same holder with null and then with "null", and assert that both fields are empty.